The composable callbacks in this part of the app are typed with two unclear interfaces, g8.a_2 for no-argument actions and g8.k_2 for one-argument callbacks, and not with Kotlin's standard function types. So ordinary Kotlin lambdas cannot be passed straight into these screens and invokers, and readers cannot tell what the types mean. Every composable entry point and the invoker that rebuilds composable calls should take standard zero- and one-argument function types. Call ordering, flag handling and behaviour must stay exactly as they are.

ComposableInvoker already implements kotlin.jvm.functions.Function2 and keeps its arguments in the untyped slots first, second and third, plus an int number and a kind. Each constructor fills those slots, and invoke switches on kind to cast them back and call the target composable. Wherever a slot holds a click action or a value callback, the casts and constructor parameters use g8.a_2 and g8.k_2. From how they are used (actions take nothing, callbacks take a value), g8.a_2 is probably a zero-argument function type and g8.k_2 a one-argument one. The names are unclear, and the invoker itself shows the standard interface sitting right beside them.

The real cause sits at the boundary. Screens such as libraryScreen, BrowseScreen, BookRow, filterRow and progressList declare these parameters with the unclear types, and the settings screen casts remembered values to them. Any caller that writes a plain Kotlin lambda ends up with a Function0 or Function1, not one of these types. So the whole chain has to move together: entry points, the casts at call sites, and the invoker that replays those calls on recomposition.

I will retype the parameters and casts to kotlin.jvm.functions.Function0 and Function1 and not wrap each value in an adapter. An adapter layer would add an allocation per recomposition, and it could break the h() equality checks that set the change bits, because a fresh wrapper never compares equal to the last one. Retyping keeps identity, so the dirty-flag logic and the remembered-value caching stay the same. The invoker's slots stay untyped, and only the local variables in the cases and the constructor signatures change.

The edge cases are in the casts. In kind 0 and the default entry-row case, the invoker casts second and third (and in the default case first as well) to the new types, while kind 5 casts only second and kind 8 only third. If anything still stores an object that does not implement Function0 or Function1, the failure shows up only at recomposition, as a ClassCastException. The objects built at call sites, such as l1_2, a1_2 and the n8.f_2 references cast in the settings and library screens, still need a look to confirm they implement the standard interfaces. The same goes for the target composables GridItemLambdas.labelItem, ReaderComposables.entryRow, n0.l_2.c and v.g_2.b: their parameter types have to match, or the calls will not compile.

Argument order is easy to damage while editing constructors. Kind 8 takes number after changed, and case 8 passes number as a separate last argument. Kind 5 takes number last and merges it into the flags as number | 1. The default constructor stores otherCallback in first and the action in second. I will change only the types and leave every position and every y_2.G call as it is. Other public signatures that still name g8.a_2 or g8.k_2, in files I have not yet edited, have to be found and updated the same way, or they will no longer line up with these.

Tests should build each invoker kind with plain Kotlin lambdas and run it against a composer. They should check that the right composable is reached with the right arguments. They should confirm that number lands in the flags for kind 5 and stays last for kind 8, and that first and second are not swapped in the entry-row case. A screen test should check that clicking a book, changing a filter or picking a theme still calls the supplied lambda with the expected value.